The product list screen no longer fits the code around it. Its view model is created with the wrong inputs. The filter and free-word search screens now close with the changed search condition, but the list still expects a true/false flag under KEY_MODIFIED_SEARCH_PARAM, so new conditions are never applied. The screen also calls view model members that no longer exist, the fetched cells never reach the list adapter, and web links rely on a screen that is not available.

The list should:
- apply a returned condition and search again
- show its cells with the right grid width
- stop paging at the reported total
- open web links correctly

Today YLValviLiaListFragment builds its view model with factory.create(this) alone, but the factory now also needs the tab's URI. That URI comes from the first link of tabbarEntry, with an empty string when it is missing. I'll parse it with Uri.parse and pass it, together with the fragment, through the factory helper that handles the title as well. The detail fragment's factory call also takes the URI, but passes it straight to factory.create along with the title and the appearance.

The result callback reads a boolean extra and calls onModifiedSearchParam. The search fragments now put a SearchParam Parcelable under KEY_MODIFIED_SEARCH_PARAM when they close with a result, so the boolean read can never see it. I'll read the Parcelable and call viewModel.updateSearchParam only when it is present. A RESULT_OK without the extra, or a plain close, then leaves the condition alone. The companion's doc still calls this a boolean extra that reads as false when absent, and that needs revisiting.

The callback also asks the view model to restore a scroll position through restorePositionProductListCells, which the view model no longer has. The layout manager already holds the position, so I'll scroll it to its own first fully visible item. That lookup returns -1 when nothing is fully visible, so I'll clamp it to 0. The existing 500 ms reset of isNavigating stays as it is.

The empty observer on selectedShopData only kept that LiveData alive. It belongs to another screen's model, so I'll replace it with the collectStateWhileStarted helper, which collects the list's state and sets the adapter on each load.

For productListData, Success now has to match with a star projection and be cast to Pair<Long, String>. That is an unchecked cast, and the data has to keep that shape. The view model also posts YLValviLiaListData, and its totalCount must feed totalProductCount, otherwise paging never stops. The cells observer currently only hides the upwards arrow for an empty list. The cells also need to go to the ValviLiaListAdapter through submitList. Once the list is committed, the grid takes the full spanCount, or 1 when the list is null or empty so the empty row spans the width.

Because those helpers live outside the class, I'll widen binding, isNavigating, totalProductCount, viewModel, gridLayoutManager, spanCount and TAG to internal or public. I'll mark the plain flags @JvmField. I'll also add a small function that puts the count header back above the first row after the adapter jumps to the top. Its offset is the first child's top, floored at 0, when the first visible position is 0, otherwise 0, minus the header's measured height.

Web links opened TabWebViewFragment inside FullScreenFragmentActivity, and that fragment is not available. YLRouter.redirectToUrl(this, url) opens the page instead. The isNavigating guard and its timer reset stay around it.

Tests should check that:
- a result carrying a SearchParam calls updateSearchParam and a result without one does not
- the scroll restore never passes a negative position
- an empty submitted list sets the span count to 1, and a non-empty one restores spanCount
- YLValviLiaListData sets totalProductCount
- a web link goes through the router and the navigation guard clears after 500 ms